HistoryFragment, and the fragments and adapters around it, carry a lot of leftover verbosity. There is an unused import, a manual Iterator loop where an enhanced for would do, and one-shot locals that only pass a value to the next line, such as the history list, the layout manager, and LayoutParams declared on one line and assigned on the next. This noise makes the classes harder to read and review. The wanted outcome is tidier, more idiomatic code with exactly the same behaviour: the same teams string, the same adapter and layout manager, and the same layout sizing.

Right now HistoryFragment builds the selected-teams string by walking teamsSelected with an explicit Iterator, calling next() and appending each team plus a comma. In onSuccess it copies data.getData() into a final local, finalHistory, before handing it to HomeHistoryAdapter. It creates a RecyclerView.LayoutManager local only to pass it to setLayoutManager. In the layout helper it declares params on one line and assigns it on the next. None of these intermediates is used again, and once the loop is an enhanced for, the java.util.Iterator import has no remaining use.

I want to inline rather than restructure. The for-each loop over the Set iterates the same elements in the same order, so the teams string, trailing comma included, is unchanged. Inlining data.getData() into the constructor call keeps the getView() null guard ahead of it, so the early return when the screen was left still runs first. The LinearLayoutManager is still set right after enqueue, before any response arrives, so the ordering noted in the comment holds. I leave the cast to HomeAdapter alone, because the field is still typed as a plain RecyclerView.Adapter. I could replace the string concatenation with String.join or a StringBuilder, but that risks changing the trailing-comma format the API call probably expects, so I keep += as it is.

The same cleanup applies to the sibling classes. Redundant casts on findViewById go, single-use locals are inlined there too, the now-unused Properties imports are dropped, and onFail's parameter is renamed to serverError. No behaviour should move. The useful check is that the teams string for a given selection is unchanged and that the history list still lays out at its fixed per-item height.